The card list pages in more results as the user reaches the bottom, but nothing stops a second page request from starting while one is still loading. Scrolling to the end again, or the list settling more than once, can ask for the same page twice and add duplicate cards. A card query that fails also gives the user no sign of it; it only quietly shows nothing. Only one page should load at a time, and a failed load should tell the user. The search and link-skill result screens need the same guard.

The scroll listener on iconsRCV starts the next-page query when the list cannot scroll further down, the scroll state is idle, there is internet, the last adapter item is visible and lastVisible has been set. Nothing marks a request as in progress. If another idle event arrives before the query completes, the same conditions still hold: the cursor has not moved and the adapter has not grown. So a second query runs with the same startAfter(lastVisible) and the same page is probably appended twice. Separately, one card query's completion handler has only an isSuccessful branch, which is probably the first-page load given where it sits. A failed task there produces no log and no message.

I add a boolean field that gates the page query. I set it just before the request and clear it first thing in onComplete. Clearing it there covers both success and failure, so a failed page does not block every later attempt. A debounce or detaching the scroll listener would also work, but both depend on timing or listener bookkeeping. A flag tied to the request's own completion is simpler and follows the lastVisible check already in the condition. SearchActivity and LinkSelectionResultActivity get the same flag. They reset it in a separate completion listener after their existing success and failure listeners. SearchActivity also gains the lastVisible initialisation check that the other two screens already have. For the failed query I log task.exception and show a long Toast built from iconsRCV.context. SearchActivity shows a similar Toast when a search fails.

A test should send two idle scroll events at the bottom before the first query completes and expect exactly one query. After completion, a further scroll should be allowed to load the next page. A failing task should clear the flag so a retry can happen, and a failed load should show the error Toast rather than failing silently.